Several test classes each keep their own near-identical recursive helper for locating a ListView, RecyclerView or WebView inside a view tree, and other tests reach across into those classes to borrow them. I want one shared way to find a view of any given type, so the tests stop duplicating the traversal.

Today BookInfoTest.findList, ReaderTest.findRecycler and SettingsTest.findWeb are the same depth-first walk. Each checks instanceof, then recurses over the ViewGroup children and returns the first match or null. FindTest borrows findList and findRecycler from their owners. ShelfTest, LocalBookTest and SearchTest likewise borrow findList and findWeb. That couples unrelated test classes, and every new view type would need yet another copy. I'll replace all three with one generic finder that takes a root view and a Class<T> and returns T. I'll put it on StartTest, which already hosts shared helpers like waitFor.

The behaviour to keep is first-match, depth-first order, with null when nothing matches. ReaderTest leans on this when it grabs the first RecyclerView in the catalogue screen. findText stays as it is because it matches on text, not type. Every call site moves over, in FindTest and the other classes. Then the three old helpers go away. Afterwards I still need to check that no caller is left pointing at them. The existing tests themselves cover the change: they should keep passing unchanged.